The comment fragment for readers who are not logged in uses field names that mislead. The list that shows an article's comments is called `m_trend_listview`, as if it showed trends. The map of article info passed in under "info" is called `temp`, which says nothing about what it holds. Anyone reading the fragment next to the logged-in comment fragment has to work out again what these fields are. I want the names to say what they hold: a comment list and the incoming article info. Behaviour must stay exactly as it is.

Today the not-logged-in comment fragment keeps two fields with poor names. `m_trend_listview` is the XListView that shows comments. It is built in the setup method, configured with pull-load, no divider, fast scroll, a header progress drawable and the comment adapter. It is returned from `getContentPager`, detached from its parent when the view is torn down, and reset or has pull-load turned off in the result handler. `temp` is the HashMap read from the "info" argument, and only `infoContentId` and `infoTitle` are taken from it. Neither name tells a reader what the field is for. "Trend" in particular suggests a different kind of list.

I'm renaming `m_trend_listview` to `m_comment_listview` and `temp` to `m_info`. The `m_` prefix matches the other members here, such as `m_list_adapter`, `m_base_query` and `m_root_group`. That makes the info map read as a field and not as a throwaway local. I considered dropping the field altogether and reading the two strings straight from the arguments, since nothing else in these lines touches the map after setup. But other code in the class may still read it, so I keep the field and change only its name. Renaming alone keeps the change mechanical.

Every use of the list field needs updating. That covers the setup block of setters, the parent lookup during teardown that calls `removeAllViewsInLayout`, the return in `getContentPager`, and the result handler. In the handler, `reset` runs after data loads. Pull-load is turned off when a first page has fewer than 10 items, or when the code is `PagerType.TYPE_NODATA`, which also shows the "已是最后一页了" toast. None of these conditions or values change. The comment about 7 items on page 1 stays accurate. The comment above the argument read still describes a missing key leaving the field null, and that holds after the rename because the casts are unchanged.

The logged-in `TabCommentFragment` has the same two names. I'll rename them there in the same way so the pair of fragments stays parallel. The same pass is a good chance to clean up similar vague locals elsewhere. In the front cover fragment, `lst` and `temp` become `item` and `info`. In `PictureShowRespPacket.parse`, the parameter `xml` really holds JSON, so it becomes `data`, and `d` becomes `jsonitem`. In `PictureShowFragment`, `ckp` becomes `f` and `m_cacheurl` becomes `cachePath`, since that value is a file path and not a URL. In the base class `temp` may be declared as a protected field. If so, the rename has to happen there too, and I'll check whether these fragments share it. I'll also search the project for any remaining references to the old names, in case a subclass or reflection-style lookup touches them.

One thing to watch: the key strings "info", "infoContentId" and "infoTitle" must not change. They are the contract with whatever builds the arguments, and the front cover code writes the same keys into its bundle. Only the Java identifiers move.

There is no new behaviour to test. The compiler is the main check that every reference was caught. A quick check of the screen should confirm that comments still load, pull-load still stops on a short first page or TYPE_NODATA, and reopening the tab doesn't raise a "child already has a parent" error. That error would mean the teardown detach was missed.